The ads test for the offline player's completion flow checks that the fifth completion logs the Start.io fallback no-fill and that the completion counter resets to zero. It does not check what happens after that. The test should also confirm that, once the ad flow finishes, the next interstitial is preloaded again, so that a regression which stops preloading after the fallback gets caught.

Today the test builds an OfflinePlayerActivity around a local file and loops five completions. Each time it waits for STATE_ENDED, asserts the fallback no-fill log appears only on the fifth, seeks back to 0 and waits for READY. At the end it checks that "offline_complete_count" in "offline_player_ads" is 0. Nothing verifies that a fresh interstitial load is requested after the ad is attempted. The only observable sign of a load in Robolectric is the "Start.io interstitial failed to load" message under the VT_ADS tag, since no ad fills. So I count those log items with a small helper.

The baseline matters. Earlier completions or activity setup probably already trigger loads, so I take the count just before the fifth completion, inside the loop when completion == 5. It goes into a one-element array so the idle lambda can read it. After the loop I idle, with a 5000 ms limit, until the count goes above that baseline, rather than asserting an exact number, which would tie the test to retry details. Host's dialog overlay change and the RemoteConfig test are separate and need nothing from this test.